The LocalStorage dependency in AppLifecycleCallbacks is held in a field called appContext. The name suggests an Android Context, not the storage object it really is, and that misleads anyone reading the resume, pause and stop handling. It should be named for what it holds, to match how the rest of the SDK names LocalStorage.

Today AppLifecycleCallbacks keeps its LocalStorage in a package-visible field named appContext. onActivityResumed stores the current activity and the last interaction time through it, onActivityPaused updates the interaction time, and onActivityStopped clears the current activity only if it is the one stopping. The behaviour is fine. The name is wrong: it reads like an Android Context. Elsewhere the same type shows up as appInfo in InterstitialManager and config in LocalNotifier, so the codebase has no single name for it. I'll rename the field to storage and leave every call as it is.

The field isn't private, so other code reaches it directly. ConfigAccessor assigns it in setAppContext, and that helper should become setStorage with its doc comment updated, or the build breaks. Any other caller of ConfigAccessor or of the field probably needs the same update; I'll check. For consistency I'll rename the LocalStorage fields and parameters in InterstitialManager, its factory and LocalNotifier to storage too. Existing lifecycle tests should still pass unchanged, apart from the setter's new name. They should still pin down that the current activity is cleared only when the stopping activity matches.